The customer repository code is full of explicit casts that add nothing. Almost every call to the `BloqueioQueryBuilder` and `ParceiroLocalQueryBuilder` chains is cast back to the builder type. The `getPontoGpsAreaSede()` result is cast to `PontoGpsArea`. The same pattern shows up in the related customer logic code. These casts make the query-building code harder to read, and the compiler and IDE flag them as redundant. Please remove the unnecessary casts so the code reads cleanly and builds without these warnings. Query results and behaviour must stay exactly the same.

Today every spot in the repository that builds a block or partner-local query wraps the chain in a cast. Examples are `(BloqueioQueryBuilder)(BloqueioQueryBuilder.and().in("parceiro.idParceiro", ...))` and `(ParceiroLocalQueryBuilder) ParceiroLocalQueryBuilder.and().in(...)`. The follow-up calls `fieldIsNull(LOCAL)` and `fieldIsNotNul(LOCAL)` are also cast back to `BloqueioQueryBuilder` when they are reassigned. The local-area code casts `localArea.getPontoGpsAreaSede()` to `PontoGpsArea` before calling `getPontoGpsList()`. In the related logic code, results from `ClienteEntityFactory().createNew`, repository `get`/`getByPk`, and typed list `get(0)` calls are cast to the types they already carry.

These casts only make sense if the chained builder methods return some base builder type. I expect the builder methods are now typed to return the concrete builder, probably through a self-typed generic in the builder hierarchy. If so, every one of these casts is redundant. I still need to confirm that `and()`, `in(...)`, `field(...)`, `fieldIsNull`, `fieldIsNotNul` and `somenteTipoBloqueioAtivos(true)` all return `BloqueioQueryBuilder`, and that `ParceiroLocalQueryBuilder.and().in(...)` returns `ParceiroLocalQueryBuilder`. If any of them still returns a supertype, removing the cast will fail to compile, and that is the check I want. The chain that calls `somenteTipoBloqueioAtivos(true)` matters most here: its result must keep the concrete type so the following `in(...)` still yields a `BloqueioQueryBuilder`.

I am removing the casts rather than suppressing the warnings, because suppression keeps the noise and hides a future real type mismatch. I also considered overriding each chained method in the concrete builders with a covariant return type. That would multiply boilerplate across every builder, whereas relying on the method signatures keeps the call sites plain. The reassignment form `bloqueioQueryBuilder = bloqueioQueryBuilder.fieldIsNull(LOCAL)` stays as it is. It is harmless and mirrors how other call sites use the builder without reassigning it. I am not changing behaviour here, only dropping the casts.

A cast is also a runtime check, so I think about edge cases. If a builder method ever returned a different runtime subtype, the old cast would throw a `ClassCastException`. Without the cast, static typing carries that guarantee instead. For `getPontoGpsAreaSede()` the `null` branch is already guarded by the `!= null` check before the call, and that check remains. The `new ArrayList<>()` fallback is untouched. In the logic code, `buscarImagemByPk` still returns `null` for a null or empty id, and it still throws `NumberFormatException` for non-numeric input.

The other affected places live in the customer logic class. There the factory's `createNew`, the user repository's `get`, the image repository's `getByPk`, and `loc.getLocalAreaList().get(0)` need to return the concrete types for their casts to go. I need to confirm those return types hold too. The cast on `DAOFactory.getDao(WSPedidoId.class)` to `IWSPedidoIdDAO` is a genuine narrowing from the factory and should stay. Other repositories and logic classes probably contain the same cast pattern and can be cleaned up the same way.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, the existing query paths should return the same data. A test should check that partner-level blocks (null local) and local-level blocks (non-null local) are split as before. It should also confirm the variant that filters to active block types still applies that filter. The list of locals per partner, including their GPS points, should match previous output for a known partner.